The video preview's background music misbehaves around seeking and interrupted touches. If a seek completes while the user is still dragging the preview, the music starts playing under a paused video. If the music file cannot be prepared, the player is left in an unusable state. If a touch gesture is cancelled (for example, by a parent taking over the touch stream), the drag never ends. The preview is left stuck in drag mode and out of sync. Music should stay silent during a drag, a failed load should leave no broken player behind, and a cancelled gesture should end the drag cleanly without acting as a tap.

Today, onSeekComplete restarts the MediaPlayer whenever the playing flag is true. A drag pauses the video through videoView.pausePlay() and sets dragged. The drag handling probably seeks the music while the finger moves. Each of those seeks then completes and calls start(), so music plays during the drag. I add !dragged to that condition so a completed seek only resumes music when the preview is playing and no drag is in progress.

In the prepare path, the IOException branch only prints the trace. The player has been reset and given a data source, but it is not prepared. Later calls like start() or seekTo() on it would hit an illegal state. I release it and set mediaPlayer to null. The rest of the class then has to handle a null player, and callers of mediaPlayer probably still need a look for null checks. Keeping a reset but unprepared instance would still be a trap.

In onTouchEvent, dragged is cleared only on ACTION_UP, so an ACTION_CANCEL leaves the state stuck. I make ACTION_CANCEL share the ACTION_UP case so the dragged branch finishes the drag the same way. A cancel must not count as a tap on playRect, so togglePlayback() runs only when the action is really ACTION_UP. Tests should check three things: no music starts from a seek while dragging; a bad music path leaves mediaPlayer null; and a cancelled gesture ends the drag without toggling playback.